The role management screen has no test covering a logged-in user who has no bound roles. For that user the screen shows an empty page, and its "specify" link should open the manual role-binding screen. This path is easy to break without anyone noticing, so the test suite needs a regression check that proves the empty state leads the user into manual binding.

RoleBindingTest already drives the role management flow under Robolectric. It reaches the binding screens through bindingOf and helpers on app, such as loginAsKnownUser, idleUntil and started, and it checks visibility on the view-binding fields. None of its existing cases covers the no-roles state, where RoleManageActivity shows emptyPage and offers bindSpecifyText as the way into manual binding. I'm not changing production code, only adding coverage. I'll reuse the same harness so the new case stays consistent with the others.

The known user probably has no roles in the fake backend, but I still need to confirm that in the fixture. The role list loads asynchronously, so the test has to wait for emptyPage's root to become VISIBLE with idleUntil rather than checking right after setup, or the check will be flaky. I'll then assert the visibility outright so a timeout fails with a clear message. Clicking bindSpecifyText should start BindRoleSpecifyActivity. I'll verify that with a non-null app.started(...), which means importing assertNotNull and the activity class. I'm deliberately not checking extras or the target screen's contents, because the point of the test is only that the empty state leads to manual binding.